In the installation-request list, and likewise in the repairs list, the "others" row of the expected-date and acceptance-date filters does nothing. Picking it shows every request, when it should show only the requests that have no date. The date filters also shift days: a date row can carry the wrong label, and picking a real date can fail to match requests on that day, depending on the device's time zone. I want the "others" row to list only the undated requests, and each date row to show and match exactly its own calendar day.

Today the date filters use one value, FAKE_DOUBLE_ID = Double.MIN_VALUE, for two meanings. It means "filter off", and it is also the id of the extra "others" row. In the condition builder, the outer check `getExpectedDate() != FAKE_DOUBLE_ID` drops out at that value, so the inner `.equals(FAKE_DOUBLE_ID)` branch that adds `r.ExpectedDate IS NULL` can never run. Choosing "others" therefore looks exactly like having no filter. The acceptance-date block has the same flaw.

The fix is to give the two meanings separate values. Double.MIN_VALUE keeps meaning "off", since the filter state probably starts there and I don't want to touch how it is stored. FAKE_DOUBLE_ID becomes -1d. A real Julian day for any date this data can hold is large and positive, so -1 cannot collide with a real day. The outer checks then compare against Double.MIN_VALUE directly, and the inner `.equals(FAKE_DOUBLE_ID)` becomes reachable. I keep the constant name because other code probably uses it to build or recognise the "others" row. I still need to check that the "others" row in this class really takes its id from the constant and not from a literal, because its filterStringId has to parse back to -1.

The second problem is the time-zone handling. The subqueries already reduce each date with julianday(..., 'localtime', 'start of day'), so the distinct values are local midnights stored as Julian days. The label then runs strftime with 'localtime' a second time, which moves the value by the zone offset again. East of UTC this stays inside the same day. West of UTC it falls into the previous day, so the label is wrong. The comparison has the same double shift: it wraps the filter value in julianday(value, 'localtime', 'start of day'), so west of UTC the right-hand side lands a day early and no row matches. Since the filter value is already a local start of day, I compare the left side to it directly and format the label without 'localtime'. The real-date branch of the comparison keeps its julianday(..., 'localtime', 'start of day') wrapper on the column side.

Edge cases: the getters return a boxed Double, which is why the code calls .equals. The `!=` against a primitive Double.MIN_VALUE unboxes, so it compares values and not references, and that is fine. A null getter would throw on unboxing, but that was already true before this change. Because the filter value is now put straight into the SQL, a double's toString, including a large value written in exponent form, must be readable by SQLite as a number. It probably is.

DbRepairsList has the same pair of bugs. Its FAKE_DOUBLE_ID changes to -1d too, and its "others" row currently writes Double.MIN_VALUE as the string id. That row has to use FAKE_DOUBLE_ID, or it would keep switching the filter off. Its condition also needs the same direct comparison. Anything else that tests for the "off" state through FAKE_DOUBLE_ID needs a look, since that constant no longer means "off".

A test should copy the UI path. It inserts one request with an expected date and one without, loads the expected-date filter list, takes the last row ("others"), parses its filterStringId into the filter state the way the fragment does, and checks that only the undated request comes back. It would also help to check that a real date row matches its request with the process running in a zone west of UTC.